The race HUD code in RaceView is hard to follow because the sprite arrays and animation counters behind the bonus pop-ups have names that say nothing about what they do. Examples are barFrames2, bonusIcons, gaugeDigitsD and flashA through flashF. Anyone changing how the drift, air, speed or overtake bonus indicators appear has to trace each field by hand to learn which one is which. Please give these fields names that describe their role, so the bonus display logic reads plainly. The game's behaviour and visuals must not change.

The HUD drawing code handles four timed bonus indicators: drift, air, speed bonus and overtake. Each has an icon that is drawn at a fixed spot and then alternates frames with frameCounter % 2. Drift and air also show a bonus digit, taken from bonusDigits[bonusIndex], that slides in on its own. The slide is done by six counters, flashA to flashF. Each is set to 240 when a bonus expires and at race reset. While drawing, each drops by 30 per frame down to 4. The icon sprites sit in barFrames2, bonusIcons and gaugeDigitsD. None of these names matches what the code does with them.

Mapping them from the drawing code: while driftStartTime is set, bonusIcons is drawn at 4, 90, so it holds the drift icons. barFrames2 is drawn at 4, 60 under airStartTime and airBonusTime, so it holds the air icons. gaugeDigitsD is drawn under speedBonusTime at 236, 135 with an extra argument of 24, so it is the speed bonus icon, not a gauge digit. In the draw code, flashA gates the drift icon's frame animation. flashB is the x position of the drift bonus digit, flashC and flashD do the same jobs for air, flashE belongs to the speed icon and flashF to the overtake icon. These "flash" counters slide things in rather than flash them. One oddity: flashA, flashC, flashE and flashF never set an x position. They only delay the start of the frame alternation, and the icons themselves are drawn at fixed spots. I still call them slides, since they are paired with the digit slides and are reset together in the same places, which is the behaviour they stand for.

My plan is a pure rename. driftIcons, airIcons and speedBonusIcons replace the arrays. driftIconSlide, driftDigitSlide, airIconSlide, airDigitSlide, speedIconSlide and overtakeIconSlide replace the counters. I considered merging them into per-bonus arrays or a small helper type, since the four blocks are near copies of each other. That would change structure and risk subtle behaviour shifts, and it goes beyond what was asked. Plain renames keep every number, condition and draw call exactly as it is. overtakeIcons, bonusDigits, medalFrames and barFrames already read well enough, so I leave them alone.

Every reference has to change together. That covers the field declarations, the draw block, the expiry checks where the counters are set back to 240, the sprite loading that builds each two-element array with both slots pointing to the same Sprite, the race reset that sets all six counters to 240, and the cleanup that nulls the arrays and their elements. In cleanup, the null checks and loops over airIcons and driftIcons stay as they are. speedBonusIcons is still only set to null, with no loop over its elements, just as gaugeDigitsD was. The fields are private, so the compiler catches any reference I miss in this file. loadStage and the public time fields keep their names, so nothing outside the class is affected. It is still worth searching the project for the old names in comments or reflection-like string use, though that is unlikely.

I need to avoid swapping a pair while renaming. bonusIcons pairs with the drift fields and barFrames2 with the air fields. Their declaration and loading order could suggest the opposite, so I check each one against the condition that guards its draw call and against the y positions 90, 102 and 60, 70.

The test is that nothing visible changes. A race where the player drifts, jumps, hits a speed bonus and overtakes should show the same icons at the same places, the same slide-in timing and the same alternating frames as before. Restarting a race should still reset all six slides. Beyond that, a clean compile is the main check.